The analytics connector's public methods `setUserProperty` and `logEvent` have misleading parameter names. The first argument is called `userId` and the second `key`, but they are really the origin of the call and the name of the property or event. Anyone reading or implementing against these methods is likely to pass the wrong values. The data-collection listener also carries an unneeded cast and a one-letter variable. I want the code to read clearly while behaving exactly as before: same checks, same silent drops, same null-bundle handling.

Today `setUserProperty(userId, key, value)` and `logEvent(userId, key, bundle)` pass their first argument to `b_2.d` and `b_2.e`/`b_2.b`/`b_2.a`, then forward everything to `analytics`. Nothing there treats the first argument as a user identifier. It is the origin of the call, and the second is the property or event name. The names are wrong, not the logic. What these `b_2` helpers check is unclear from their names, so I leave them alone and only rename the parameters to `origin` and `name` at every use.

In the constructor's subscriber, the lambda casts `event.getPayload()` to `DataCollectionEvent` and stores the flag in `b`. The subscription is already keyed on `DataCollectionEvent.class`, so the payload is probably already typed. I still need to confirm that `getPayload()` returns that type before dropping the cast, or the code won't compile. I'll rename `b` to `enabled`. The locking stays as it is. The flag is read outside the `synchronized (AnalyticsConnectorImpl.class)` block, and the instance is dereferenced inside it, so the listener still waits until `instance` is assigned.

Behaviour must not move. A call that fails `b_2.d` or `b_2.e` returns without throwing. A null bundle becomes an empty `Bundle` before any check. `b_2.a` runs only when `b_2.b` returns true, right before `analytics.logEvent`. Callers pass arguments by position, so the renames shouldn't break them, but implementations or docs of `AnalyticsConnector` may still say `userId` and need a look. Tests should pin the behaviour above: `b_2.a` and `logEvent` are not reached when any check fails, and a data-collection event toggles `setDataCollectionEnabled` with the payload's flag.